The screen preview opened from the form components customizer doesn't look or act like the real installer screen. Messages defined in the project's custom localization file probably appear unresolved, and coupled form components aren't wired: a check box that should enable a text field does nothing. Users use the preview to check wording and interaction without building an installer, so both should match runtime behaviour. A regression test should prove this with a custom message for the welcome screen title and with a check box coupled to a text field. The style preview should also show its title and subtitle placeholders.

Today the form components customizer test only opens the preview for the welcome screen and checks that "Customize installation" is among the label texts collected from the dialog. That proves a dialog appears with some content. It says nothing about whether the preview resolves project messages or runs the interaction logic of form components, and those are the two areas where I expect the preview to fall short of a real installer.

For localization, the preview probably builds its message lookup without reading the principal language's custom localization file, so a key like WelcomeScreenTitle stays unresolved. I want the test to write a small UTF-8 messages file into a JUnit temp directory that maps WelcomeScreenTitle to "Welcome to the test". It then points the principal language at that file through the general config's config state before the step is built. If the preview uses the project's messages, the collected texts contain that string. If it doesn't, they don't. Using the real config path, not a mocked message provider, pins the behaviour users actually hit.

For coupling, a CheckboxComponent has coupled component ids, and at runtime selecting it enables the listed components. I build this setup directly in the project model. I look up the install application with findApplicationByType(InstallerMode.INSTALL), find the screen whose bean is a WelcomeScreen, and append two ReferenceConfig children. The first is a check box whose coupled ids hold the id of the second, a TextfieldComponent. I create the field's ReferenceConfig first so its id exists when I set the coupling, but I add the check box before it so the form order is natural. All of this happens inside the same invokeAndWait, before the preview button is pressed, so the preview sees the modified screen.

Inside the timer that closes the dialog, I find the JTextField and the JCheckBox in the dialog. I record whether the field is enabled, click the box with doClick, and record it again. The expected sequence is false then true. That covers both the initial state, where an unselected box leaves its coupled field disabled, and the live reaction to a click. Checking only the final state would miss a preview that leaves everything enabled. I rely on find accepting a component class as well as a name. That overload still needs a look in DialogAnswers, and I may need to add it. It returns the first match, which is fine as long as the welcome screen brings no text field or check box of its own. That is probably true, but worth confirming.

The assertions run after invokeAndWait returns, on the lists the timer filled. If the dialog never showed, texts and fieldEnabled stay empty and the "Customize installation" check fails first with a clear message instead of hanging silently. The existing "Customize installation" assertion stays as it is.

The fix itself belongs in the preview code: it needs to load the custom localization file and to wire up the coupled components the way the runtime does. Alongside it, the screen style preview test should also expect the "[Title]" and "[Subtitle]" placeholder texts. That way a style previewed without a real screen still shows where the title and subtitle go.